The add-staff screen for a service misbehaves in two ways. Opening it flips the soft keyboard instead of keeping it closed, so the keyboard can pop up over the staff list. Tapping either of the screen's two buttons that read the staff selection before the staff list has loaded crashes the app. The screen should open with the keyboard hidden, and early taps should do nothing.

In onCreateView the fragment calls toggleSoftInput with SHOW_FORCED. Toggling depends on the current state: if the keyboard was closed, this forces it open on a screen that has no reason to show it. What I want is an unconditional hide, so I'll call hideSoftInputFromWindow with the decor view's window token. That closes the keyboard whatever state it was in. I could hide it from a specific view's token instead, but the fragment's view is not attached yet at this point, while the activity's decor view is, which makes its token the dependable one.

The crash comes from adapter, which is assigned only when the staff list response arrives. The existing comment already says a tap before then is a null dereference. Two click listeners call adapter.getSelectedString(), the first one and the one on save, and either can run before the response exists. I'll add an early return when adapter is null to each, and update the comment. I'm choosing silent ignoring over disabling the buttons until load, because the guard keeps the change local and does not depend on when the response arrives. A test should tap each button before the response and confirm there is no crash and nothing is sent, then tap after loading and confirm the selection, with duplicates removed, still goes out.